The SMS verification screen starts Firebase phone verification by assembling the internal steps by hand. It pokes at SDK internals through unclear short class and method names, and it duplicates argument checks that the SDK already performs. The stored phone number is read through an equally unclear helper. This code is very hard to read, and it will probably break on any Firebase Auth upgrade. The screen should start verification through Firebase's documented phone-auth API, with the same 60-second auto-retrieval timeout, and read stored values through a readable preference accessor. Behaviour for the user should stay the same.

Right now `onCreate` in `AutomaticSMSVerification` calls `firebaseAuth.c()` and reads the stored values through `c.o.x.a.m(getBaseContext(), key)`. It then builds the phone verification request itself. It null-checks `firebaseAuth` and converts 60 seconds to seconds. It runs a series of `s.i`, `s.f` and `s.b` assertions and rejects timeouts outside 0..120. It asks `lj.c` whether verification may proceed, and only when that returns false does it fetch a task from `firebaseAuth.n.a(...)`. Finally it attaches an `x0` listener on the executor `d.j.b.b.m.j.a`. The `callbacks` field is typed as `z`.

The need comes from that last part. Every one of those names is unclear and tied to how the SDK is laid out inside. Nothing guarantees `lj`, `x0`, `firebaseAuth.n` or the task class `c0` keep their shape across versions. The whole block is also the body of what the public `PhoneAuthProvider.verifyPhoneNumber(PhoneAuthOptions)` does. I could keep the sequence and only rename locals, but it would still depend on internals. So I'm replacing it with one call: `PhoneAuthOptions.newBuilder(firebaseAuth)` with `setPhoneNumber(completePhoneNumber)`, `setTimeout(60L, TimeUnit.SECONDS)`, `setActivity(this)` and `setCallbacks(callbacks)`, then `build()`. The builder and the provider own the null checks, the 0..120 range, the non-empty phone number check and the executor choice. I don't need to replicate any of them. `firebaseAuth.c()` becomes `useAppLanguage()`, and the field becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`.

The callbacks class has to agree with that field type. `PhoneAuthCallbacks` therefore moves to extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onVerificationCompleted`, `onVerificationFailed` and the rest in place of the single-letter overrides. Its sign-in becomes `signInWithCredential(...).addOnCompleteListener(...)`. `ChangeNumberConfirmation` builds the same request by hand and has the same problem, so it gets the same treatment, and so does its `VerificationCallbacks`. That activity also extends `j`, which becomes `AppCompatActivity`. There `onBackPressed` should call `super.onBackPressed()` instead of `q.a()`, and only while the progress bar reads 0. For preference reads I'll add a small `PrefsHelper.getString(context, key)` and route the `"international_phone_number"` and `"verification_id"` reads through it. Other callers of `c.o.x.a.m` still need a look.

On edge cases: the timeout stays 60 seconds, inside the range the SDK accepts. The phone number is still taken from prefs with spaces stripped and trimmed. If that leaves an empty string, the old code failed in `s.f`. The builder will probably reject it just as early, so an empty number still fails before any request goes out. The `lj.c` short-circuit goes away, and whatever it decided is now the provider's business. The `Executor` import will probably end up unused, and I'll check it before leaving it.

I also want the countdown timer, the title and description text, and the progress layout to stay untouched, because the user-visible flow should not change. Only how the request is launched and how prefs are read changes.

A test should pin down that starting the activity calls `verifyPhoneNumber` exactly once. The options it receives should carry the prefs number with spaces removed, a 60-second timeout, the activity itself, and the `callbacks` instance created in `onCreate`. `useAppLanguage` should be called before that. A second check should confirm that an `onVerificationCompleted` delivered to `PhoneAuthCallbacks` leads to `signInWithCredential` with the completion listener bound to the activity. That keeps the callback wiring honest now that it runs on public method names.